There is no way to remove a playlist stored locally. A caller can insert or replace one but cannot drop it, so deleted playlists linger along with their track and video rows. Callers need a single delete that clears everything and says whether the playlist existed.

PlaylistLocalDao can write a playlist row with insertWithOnConflict and CONFLICT_REPLACE, and it can add tracks. Nothing removes a playlist. The playlist's entries also sit in playlist_track and playlist_video_ids, keyed by playlist_id. Deleting only the "playlist" row by _id would therefore leave orphan rows behind. Those could resurface if an id is reused. I don't want to rely on foreign-key cascades, since I'd have to check the schema for them. So I delete the child rows explicitly first, then the parent, all with the same bound argument.

The return value should come from the parent delete alone, meaning it is true only when a playlist row was actually removed. A playlist with no tracks still counts as present, and an unknown id gives false while touching nothing meaningful. The three deletes are not wrapped in a transaction here. It is probably worth checking whether callers expect atomicity. Tests should check that the children are gone, the true/false result, and that other playlists' rows survive.